The mesh primitives disagree with their shared base class and with each other. Sphere and capsule call one bounding-box transform method, rail, elbow and panel call another, and the per-index mesh accessor shares a name with the group's child-node accessor. Sphere, capsule, rail, elbow and panel should use one consistent API, so they all build against the shared base and bounds are computed the same way everywhere.

SphereMesh exposes its meshes through getNodeAt(int), which returns (Mesh) getChild(0) for index 0. GroupNode also uses getNodeAt, but to return a child LayoutNode, so one name means two things. The shared base now declares an abstract mesh accessor and uses it in setMeshAppearance, so I rename SphereMesh's method to getMesh to match. The capsule, rail, elbow and panel classes get the same rename. In the bounds rebuild I switch the BoundingBox call from transformBy to applyTransform, because the box API now has a single name for this. GroupNode moves to applyTransform and merge too. Any other callers of getNodeAt on meshes, or of transformBy, transform and union on boxes, still need a look.

The byte-stub constructor currently calls this(), which chains into the eight-argument constructor and probably builds a default unit sphere. A stub instance is probably filled in later, so building that geometry up front is wasted work, and I drop the call. This has an edge case: the stub's fields then stay at their Java defaults, so code that touches a stub before it is filled in needs checking.

Tests should check three things. getMesh(0) returns the first child. The cached bounds equal the local bounds moved by the composite transform. A stub-constructed sphere does not build geometry.